The query in TomadaContasEspecialDAO that lists processes for a competência and unidade gestora builds broken SQL. Some clauses are glued to the preceding number without a space, so the query fails. The failure is then only printed to the console, and the caller gets back an empty or partial list as if nothing went wrong. The SQL should be valid, and real failures should reach the caller as an application error.

The query is assembled with a StringBuilder. After the where clause appends `competencia`, the next fragment starts with "and pr.IDENTIFICADORUNIDADEGESTORA" with no leading space. So the text reads something like "= 202301and ...". The same happens after `identificadorUnidadeGestora`, before "and tc.IDENTIFICADOR is null". The database rejects this. Both the inner catch around statement execution and the outer catch only call printStackTrace, so the method returns `list` as though nothing happened. I'll add a leading space to those two fragments. The remaining "and pp.IDENTIFICADORTIPOPROCESSOPRESTACAOTCE" line already follows a trailing space, so it is fine.

For the swallowed errors, I'll have the inner catch throw SfingeApplicationException with code 1303L, wrapping the cause in a HibernateException. I'm choosing that code and wrapper for this DAO; I should confirm 1303L maps to a sensible message. Because the outer catch (Exception) would otherwise re-wrap that exception, I'll add a catch for SfingeApplicationException that rethrows it unchanged, ahead of the generic catch. The generic catch also throws 1303L. Callers of this method probably need a look, since they now receive an exception instead of an empty list. A test should check that the generated SQL has spaces around the numeric values, and that a failing statement surfaces as SfingeApplicationException and is not wrapped twice.